On the phone login form, the third-party login section and the phone number input are embedded sub-layouts with their own bindings. The form treats them as plain views, so their bindings are never run, they never receive the form's lifecycle owner, and invalidating or refreshing the form leaves them alone. Their bound content and any LiveData-driven state therefore go stale or never appear. Binding the form should bind both embedded sections, and refreshing or changing the form's lifecycle should carry through to them.

Today the static setup of LoginPhoneBinding leaves sIncludes null and registers thirdPartyLogin and viewPhone in sViewsWithIds at indexes 3 and 4, next to btnConfirm at 2. The form knows them only as views found by id. So invalidateAll resets only mDirtyFlags, hasPendingBindings checks only mDirtyFlags, executeBindings clears the flags and does nothing else, and no setLifecycleOwner override exists. The nested bindings for view_login_third_party and view_edittext_phone are never driven.

I will declare both as included layouts at indexes 3 and 4 of root 0, listing their layout names and R.layout ids in an IncludedLayouts of size 5, and drop their sViewsWithIds entries. btnConfirm keeps its entry. The form then forwards the binding lifecycle. invalidateAll invalidates both children. hasPendingBindings returns true when either child has pending work. setLifecycleOwner calls super and then passes the owner to both children. executeBindings ends by calling executeBindingsOn for each child, after the parent's flags are cleared. I prefer this to binding each child by hand from the fragment or activity, because the form would still report no pending bindings while a child had some, and every caller would have to remember the lifecycle owner. onFieldChange can keep returning false, since the form observes nothing of its own.

Other parts need checking. The thirdPartyLogin and viewPhone fields in LoginFormBinding probably have to become the children's binding types, not plain views, and the constructor probably has to register them as contained bindings. I will look at both before relying on the new calls. Tests should cover four things: invalidateAll on the form leaves each child pending, hasPendingBindings reflects a pending child even when the form is clean, setting a lifecycle owner reaches both children, and executePendingBindings on the form leaves neither child pending.